The click closure used by the connectivity aspect for the sync media button has a generic name, OnClickClosure, that does not say which listener it belongs to. Its slot layout is tied to this one listener, so the name is misleading and would clash with closures for other listeners. It should be named after its listener, with callers and docs following.

Right now onClick in SyncMediaButtonListener builds a JoinPoint with Factory.makeJP. It packs the listener, the View and the point into a state array in that order, wraps the array in an OnClickClosure, calls linkClosureAndJoinPoint(69648) on it, and passes the result to AspectOnClickConnectivity.onClickAround. The closure's run casts slot 0 to this listener, slot 1 to the View and slot 2 to the JoinPoint, so the class only works for this listener. A plain OnClickClosure name hides that and leaves no room for other listeners that need their own closure. I am renaming the class to SyncMediaButtonListenerOnClickClosure rather than trying to generalize it, because the casts are listener-specific anyway.

In this listener, the constructor call changes, along with the javadoc link and the two comments that mention OnClickClosure.run. The state order, the 69648 flag and the rethrow path stay as they are. Other references to the old name elsewhere still need a look. A test should check that a click still reaches the aspect and runs the body with the right View.